The player's fit/fill scale mode is typed as `AuthValidators`. That name has nothing to do with how video is scaled, and it confuses anyone reading the pinch-gesture switcher or the playback controls. The scale mode should have a type whose name says what it is: a fit or fill choice for the video frame. The pinch behaviour and the aspect button should stay exactly as they are.

`AspectModeSwitcher` holds `scaleMode` as a `Y.a0_2<AuthValidators>`. On pinch, it sets FILL when `accumulatedScale` goes above 1.18 and FIT when it drops below 0.85. Each switch sets a message, clears `download` and `startLoading`, and locks. `PlaybackControls` stores `aspectRatio` with the same type and picks the fill icon only when the value equals FILL. The behaviour is fine; only the type's name is misleading. Renaming by hand on top of `AuthValidators` would leave an auth-sounding type behind, so I'm introducing a dedicated `ScaleMode` enum with FIT and FILL, each carrying a label.

Every holder has to switch to the new type together, or the values won't line up. That means `PlaybackControls`, `AnimatedSurfaceContent`, `TimeLabelContent`, `SeekBarContent`, `VideoPlayerContent`, and probably other call sites I still need to check. Thresholds, messages and locking stay the same. A test should pin down that a pinch past 1.18 gives FILL and one below 0.85 gives FIT, and that the fill icon shows only for FILL.